On the shelf title issues screen, loading problems leave the UI in a confused state. When issues fail to load, the "Unable to load" message may not appear. After a retry, the error layout stays visible while loading runs again. After more issues arrive, the "load more" indicator stays on screen. The screen should show only the state that currently applies.

In the failure path, the code makes noInternetLayout visible and sets errorText to "Unable to load", but it never makes errorText itself visible. Something else probably hides errorText, so the message can stay invisible inside a visible layout. The retry click listener shows progressBar and calls issuesHelper.loadIssues(title_id, false), but it leaves noInternetLayout up, so the spinner and the error appear together. When a page of issues comes back, the code clears loadingMore and adds the issues to volumes, but it never hides loadMoreLayout.

The fix is to set each view's visibility at the point where its state changes, rather than adding a central state method. So I make errorText visible on failure, hide noInternetLayout on retry, and hide loadMoreLayout where loadingMore becomes false. A test should check that a failure shows the text, that a retry hides the error layout, and that finishing a page hides the load-more footer. I still need to check whether the first load path also relies on loadMoreLayout being hidden.